Layout code reaches the shared alignment values, such as TOP_START and CENTER, through ChapterTable, a class whose name suggests chapter data and not alignment. Every box-style layout should take these values from the alignment type itself, so readers are not misled and layout code stops depending on an unrelated class.

In the portrait branch of SwitchLambda2, the measure policy comes from ThemeLocalsHelper.measurePolicyFor(ChapterTable.TOP_START, false). The same pattern repeats in EntityPreviewContent, ComposeContentLambda, PlayerUiUtils, LineItemContent, UiHelpers4, ComposableSwitchLambda3, NavigationLayouts and probably other files. PlayerUiUtils also assigns ChapterTable.CENTER to an AlignmentSpec variable, so these constants are AlignmentSpec values that happen to live on an unrelated holder. I want the constants declared on AlignmentSpec and every call site to read AlignmentSpec.TOP_START or AlignmentSpec.CENTER.

I won't keep delegating fields on ChapterTable. Two homes for the same value would keep the confusion alive. The boolean passed to measurePolicyFor stays as it is, so layout behaviour shouldn't change. I still need to find every other reference to these constants on ChapterTable and check whether anything else on that class depends on them. A test should confirm that the portrait layout still places its child at top-start and that the other alignment values keep their meaning.